The main activity and its gallery adapter rely on unexplained literals where the Android framework already provides named values. Market and Play Store links are opened with a hand-typed intent action string. The promotion dialog's background is cleared with a bare zero color. The gallery item background is read from its styled attribute by a hard-coded index. Each of these hides what the code means and is easy to get wrong. The code should state its intent through the platform's named values, with no change in behavior.

Today `expertsearch` and the rate handler inside the share dialog each build two intents with the literal "android.intent.action.VIEW". One is tried with a market URI, and the other is the Play Store web fallback in the catch block. The promotion dialog sets its window background to `new ColorDrawable(0)` so that only the inflated layout shows. In the other file, `ImageAdapter` reads the gallery item background with `a.getResourceId(0, 0)`.

I'll use `Intent.ACTION_VIEW`, which equals that same string, so the intents resolve exactly as before, and `Color.TRANSPARENT`, which is 0, so the dialog looks the same. That second change needs an import of `android.graphics.Color`. The index 0 only works if `galleryItemBackground` happens to be the first entry of the `MyGallery` styleable. `R.styleable.MyGallery_android_galleryItemBackground` names it directly. I could leave the literals and add comments, but the constants are free, get checked by the compiler, and survive a reordering of the attribute list. I'll keep each try/catch fallback as it is, because the behavior must not change.

Only the index change could alter behavior, and only if the attribute is not actually at position 0. I'd still check that the styleable declares `android:galleryItemBackground` so the generated constant exists. A quick check is to open the market link with and without a store app installed, and to confirm the promotion dialog still has a clear background. Gallery items should still show the themed background. I also want to grep for any other raw action strings or styleable indices that should be changed the same way.